The search screen's result handling misbehaves when its setup code runs more than once. Each run stacks another observer on the result list, so every result arrives several times. The "cannot find" reminder should be set only when a search actually returns no properties.

Right now SearchFragment calls vm.dataEntityList.observe(this) with a fresh lambda each time this setup runs. LiveData treats each lambda as a separate observer. If the code runs again for the same fragment, each emission then resets the adapter and visibility several times over. Calling removeObservers(this) just before observing keeps exactly one observer tied to this owner. That is simpler than tracking a flag or moving the setup elsewhere. The same observer also sets vm.remind to cannot_find_input whenever it sees an empty list, including cached values re-delivered to a new observer. That decision belongs where the search result is produced.

So in SearchViewModel I set remind via UIUtils.getString right before dataEntityList.postValue, and only when propertyList is empty. The fragment keeps showList and the visibility toggles. That set happens on the IO coroutine. How remind's updates reach the UI from there still needs a look. A test should check that re-running the setup gives one adapter update per emission, and that an empty search sets the reminder text.